The finance product list screen sends its list request with the bare request code 202 and then matches the response against the same hard-coded number in its handler. The two literals can drift apart, and they can collide with codes used elsewhere. The code should come from the app's shared configuration, so that request and response stay paired by name and the code is defined in one place.

Today the list-loading method posts to the financialList URL with request code 202, and the handler's switch on msg.what has a case 202 that parses a BaseEarnMoreBean. Page 1 replaces the list and later pages append to it. Nothing ties the two 202s together except that they happen to match. The project already has MyConfig in the util package, and the plan is for a named constant there, CODE_FINANCE_PRODUCT_LIST, to serve both the request and the case label. Because it is a switch label, the constant has to be a compile-time constant, a static final int. Its value should probably stay 202 so behaviour doesn't shift. I still need to check that no other code in MyConfig already uses 202 for another meaning.

This also has to be a change made in MyConfig as well, adding the constant there. In this file I only need the import plus the two call sites. I am keeping the existing comments and the silent handling of a non-"0" Result unchanged. That behaviour is out of scope here. The comment that says "Code 202" becomes slightly stale, and I may reword it. A test should pin down that a message arriving with the constant's value still reaches the parse-and-populate branch, so refresh and paging behave as before.